The category index folder still uses the old media-record type for image buckets and the old name for its column-count override, while the rest of the code base has moved to a shared image-bucket type and a renamed column-count method. As a result, this folder no longer lines up with what the media-store helper returns or with its base class, and it will probably not build. The album list, the invalid-bucket handling and the grid width it reports should keep working exactly as before, under the shared names.

For key 1, this folder calls MediaStoreUtils.listImageBuckets(ignoreHidden) and walks the result as MediaRecord objects. For each record whose directory exists and whose path, normalised with a trailing separator, appears in the folder labels, it builds an AlbumItem with record.bucket and the label. Missing directories add record.bucket to invalidPaths. Any other existing directory becomes a plain AlbumItem in photoAlbums, counts towards mhasImages and adds its name to the preview names while there are fewer than four. The class also overrides getItemNumbers to return the category_item_numbers integer resource.

The other folder classes (CategoryIndexFolder, SystemRootFolder, CloudRootFolder, ProxyEmptyView and more) now override getColumnCount. CategoryIndexFolder already iterates ImageBucket, whose fields are path, name, count, bucketId and dateModified. listImageBuckets probably returns that type now, so a List<MediaRecord> no longer matches it. The @Override on getItemNumbers probably fails too, because the base class most likely renames the method. I could keep MediaRecord as a second type for the same data, but then two classes would describe one bucket. Using ImageBucket keeps a single model.

The change itself is small. The list and loop variable become ImageBucket, the three uses of record.bucket become record.bucketId, and the override becomes getColumnCount with the same resource value. path, name and dateModified have the same names on ImageBucket, so those reads stay as they are. The branching, the four-preview limit and the labels lookup keep their current logic. Any callers of getItemNumbers elsewhere still need a check. A test should confirm that labelled, plain and missing buckets land in the same collections as before, that invalidPaths holds bucket ids, and that getColumnCount returns category_item_numbers.